When a manager opens another staff member's month list from the staff achievement screen and taps a month, the detail screen gets no staff id. It probably shows the signed-in account's own figures under the other person's name. The month detail should show the staff member who was chosen.

In StaffAchiveFragment the click handler builds an intent for MonthListAchiveActivity with key_achiv_type set to 1 and, when there are months, the serialized data. It passes neither staffId nor staffName. The month list screen has no idea whose data it holds, so when a row opens StaffSingeAchviActivity, only key_month goes along. Those rows are in MonthStaffClickListener. MonthAchiveClickListener carries the name but no id. With no id, the detail screen probably falls back to the account's own staff id. I'll put key_staff_id and key_staff_name on the intent here. MonthListAchiveActivity will read both into mStaffId and mStaffName in its TYPE_MINE branch, and both row listeners will forward them.

staffId can still be 0 if the arguments were unreadable. That case keeps its current meaning of "own account". Separately, AchievementLoader's setCallback is being renamed to addCallback, so the onCreate call here changes with it. A test should open another staff member's month list, tap a month, and check that the detail screen receives the id and name, not 0 and null.